The enrollment short/long disability data access class hides database failures. When a query or update fails, several methods only log the error (or print it) and carry on. Callers then get an empty or partly filled list, or a write that seems to succeed, with no sign that anything went wrong. For example, the list lookups quietly return whatever rows were read before a column mismatch. Every such failure should reach the caller as the class's existing enrollment short/long disability exception, so the service layer can report it instead of showing incomplete or stale enrollment data.

Today the class swallows database errors in several places. The two list methods, getAll and getAllElements, catch Exception, try to close the result set and statement inside a nested try with an empty catch, and then fall through, so the caller gets the list built so far. The comment in getAllElements says this outright: if the query returns fewer than the seventeen expected columns, getString throws and the partial list is returned. Two earlier catch blocks only call logger.error, one of them on SQLException. Further down, a SQLException catch only prints to System.out, and execution then reaches connection.commit(). So a failed statement can still be committed as if it worked.

I want every one of these catch sites to throw EnrollmentShortLongDisabilityException with the original message. In the two list methods I also want a logger.error call before the cleanup, because right now they log nothing. A return flag or an empty-list convention would keep the silent failure and force every caller to check for it. An exception is the type the class already uses for its domain errors. getAll and getAllElements have to declare it in their signatures. The other methods already compile with the throw, so they probably declare it already, though I should confirm that. Callers of the two list methods now face a checked exception and still need a look to make sure they handle or propagate it. I will only pass e.getMessage(), so the original stack trace is lost unless the exception type accepts a cause. That is worth checking.

Throwing changes which cleanup paths run, so I also look at the finally block near line 234. It calls result.close() and statement.close() with no guards. If the failure happens before either is assigned, the NullPointerException lands in catch (Exception e1) and connection.close() never runs, which leaks the connection. Guarding both with null checks lets the connection close on the failure paths that now matter. In the list methods the nested try already absorbs a null result, so the rethrow still happens.

Tests should pin down three things. A query returning too few columns makes getAllElements and getAll throw instead of returning a partial list. A failing SQL statement in the write method throws, and commit is not reached. After a failure where the result set or statement was never created, the connection is still closed.